The download notification helper is hard to read and maintain. It builds its coroutine scope from an unclear dispatcher reference, `m0_2.b`, and sets up each notification by writing single-letter builder methods and fields (`e`, `d`, `v.icon`, `j`, `g`, `a()`) instead of the normal NotificationCompat API. Anyone changing title, text, icon, priority or tap action has to guess what each line means. The helper should say plainly what it does while showing the same notifications with the same ids and tap behaviour.

The helper currently launches its work on `CoroutineScope(m0_2.b)`. It bitmaps go through `bitmapHelper.getBitmap`, and `submit().get()` there blocks, but inside BitmapHelper's own `withContext`, so the dispatcher this scope runs on does not decide where that blocking happens. For each item it creates a `NotificationCompat.Builder` on the "tiktok_downloader" channel and assigns opaque members. `e` takes the title and `d` takes the caption, which reads as content title and content text. `v.icon` is the small icon, `j = -1` is the priority, `g` is the content intent and `a()` builds the notification. The names hide the meaning, so intent has to be inferred from the values passed.

I'm replacing each of these with its named counterpart. That gives `Dispatchers.IO` for the scope and `setContentTitle` and `setContentText`. It gives `setSmallIcon(R.drawable.notification_small_icon)` and `setPriority(NotificationCompat.PRIORITY_LOW)`, since -1 is the low priority value. It also gives `setContentIntent(...)` and `build()`. The import of `xn.m0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. I'm keeping `Dispatchers.IO` rather than choosing Default because `m0_2.b` is the same reference that `BitmapHelper` replaces with `Dispatchers.IO`. `BitmapHelper` is moving to `Dispatchers.IO` as well.

The behaviour to preserve is spelled out in the existing comments. The PendingIntent keeps its time-based request code and its 201326592 flags. The notification id stays `item.id.hashCode()`, because `cancelNotification` must use the same value. The indeterminate and determinate `setProgress` branches stay as they are. A test should post a notification and check four things: the title, the text, the small icon, and low priority. It should also confirm that cancelling by `item.id.hashCode()` removes the notification.